The right-hand slide-out menu is named `effectMenu` in `EditorView`, yet it holds camera, save, share, reset and settings buttons. None of these are effects. The misleading name makes the code hard to follow. The field should carry a name that matches its file-oriented contents everywhere it is used.

`EditorView` builds a `SpriteGroup` called `effectMenu` and fills it with camera, save, share, reset and settings toggles. `SecondaryToggleListener` makes it visible when `rightButton` is selected. In `ScrollTask`, while `rightButton` is selected, its x position slides left toward `rightStartX`. Otherwise it slides right until it reaches `view.getWidth()`, where it is clamped and hidden. The behaviour is fine; the name is wrong, and someone looking for the save or share menu will not guess "effect". So I'm renaming the field to `fileMenu`.

This is purely a rename. The slide logic, the clamping, and the step of `leftStep` stay as they are. Every reference has to move together or the build breaks. That covers `ScrollTask`, `SecondaryToggleListener`, the position checksum in `Device`, and the setup, hit-test and draw code in `EditorView`. I'd still search for any other users. The menu's open/close animation has to behave exactly as before, and existing UI tests should pass unchanged.